The gradient text span only renders correctly when it sits at the very start of a line. When there is other text before it, the gradient, the icon and the rounded gradient border all appear at the left edge of the line. They overlap the preceding text while the span's own slot stays misplaced. The span needs to draw itself where the text layout actually places it, so it can be used inline in the middle of a sentence or after other spans.

In draw, every horizontal coordinate is measured from zero. The text shader's LinearGradient runs from paddingHorizontal to paddingHorizontal + textWidth. The icon bitmap is drawn at paddingHorizontal. The border RectF spans borderWidth / 2 to totalWidth - borderWidth / 2, and the border shader runs from -borderWidth / 2 to totalWidth + borderWidth / 2. A ReplacementSpan, however, receives x as the horizontal start of its slot on the canvas. Because x is ignored, everything is positioned as though the span begins at the line start. That works only when x happens to be 0.

The fix is to offset each of these horizontal coordinates by x. The vertical values, including iconOffsetY, the top/bottom math and the 0 y-values of the gradients, stay as they are. Translating the canvas by x around the drawing would also work. But it needs a save/restore pair and would also shift whatever the text drawing call does with x, which I would have to check to avoid a double offset. Adding x to each coordinate is more explicit and keeps the change local. The gradient endpoints must move along with the geometry. Otherwise, with TileMode.REPEAT, the colors would start mid-cycle instead of at startColor on the span's left edge.

Both branches need the offset. When textColor is nonzero the shader is not used, but the icon and border drawing under !showBorder still depend on x. A test should place the span after some leading text and check that the icon, border rect and gradient start at x plus the expected padding. It should also confirm that rendering at x = 0 is unchanged.